Video cells in the feed stop responding to feed cell updates once they appear on screen. The author, content, avatar and video parts of a visible video cell should stay registered with the feed cell service while the cell is shown. They should be unregistered only when the cell is recycled, as the other cell dockers already do.

Right now `onViewAttached` in `VideoDocker` fetches `FeedCellService` through `ServiceLocator.create` and removes `holder.authorPart`, `contentPart`, `avatarPart` and `videoPart` as observers. Attach happens after binding, when the cell is about to become visible. So whatever observers binding registered are dropped right when they matter, and the visible video cell never hears service updates. The cleanup belongs to the point where the holder leaves use, which is `onViewRecycled`. According to the comment I'm adding, the other dockers already do it there.

I'm moving the same null-guarded block into `onViewRecycled`, after the super call and before `holder.videoPart.replayVideo()`, and leaving `onViewAttached` with just the super call. I'm not moving it to a detach hook. A cell that scrolls off and back without rebinding would then lose its observers. Removing an observer that was never added is probably harmless, but that is worth checking in `removeObserver`. A test should check that a bound, attached video cell still gets service notifications, and that after recycling none of the four parts does.